When the loading animation on the loading button is started again before the previous timeout finishes, the earlier timer still fires and clears the spinner too early. Each new start should replace any pending timeout, so the rotation lasts the full new period.

Right now the start method in LoadingButton runs startAnimation on the image and then launches a coroutine in the given LifecycleCoroutineScope. That coroutine waits for the timeout and then clears the animation. The Job is never kept. If a caller starts loading twice in quick succession, both coroutines stay alive. The first one to finish clears the animation the second call just began, so the spinner stops long before its own timeout. CarItemStatusView has the same flaw, and I'm fixing it the same way there so the two views behave alike.

I'll add a timeoutJob field, cancel it before launching, and store the new Job in it. Cancelling is simpler than counting calls or checking state when a timer fires. A null timeout still clears the animation almost at once. Cancelling the scope still leaves the rotation running. A test should start the button twice and check that the animation survives the first timeout.